The click and long-press lambdas in EPGGridChannelCell name their parameter `_this`. The name suggests a reference to the enclosing object, which it is not, so readers can misread it. Give the parameter a clear, conventional name without changing how clicks or long presses behave.

In the cell's setup, both setOnClickListener and setOnLongClickListener take lambdas whose parameter is called `_this`. That parameter is the View the listener reports, and neither body uses it. The bodies refer to `item`, `selectChannelCallback` and `longPressCallback` directly. The underscore-prefixed `_this` is an unusual name and hints at "this", which inside a Java lambda already means the enclosing cell. That invites confusion. I'll rename it to `view`, the usual name for a listener's View argument.

Nothing else is touched. The select callback still gets `item`, and the long-press handler still returns true when `longPressCallback` is set. With no callback it returns false, so the press is not consumed. I'll check that no local named `view` in the enclosing scope clashes with the new parameter name, since that would not compile. This is a rename only, so no new test is needed. Existing tests for click and long-press handling should keep passing.